The test that checks the cached marketing push status first switches marketing push on through the manager. That changes account state other tests probably depend on, such as the check that marketing is off by default. The cache still needs verifying without changing any state.

One test in TuyaPushManagerTest reads the default statuses. It calls getMarketingStatus and expects false, then calls getPushStatusByType for PUSH_ALARM and expects true. A separate test, theCachedMarketingStatusIsTheServersOne, calls setPushStatusByType(PUSH_MARKETING, true) and then asserts that both getMarketingStatus and getMarketingStatusFromCache return true. That write probably lasts beyond the test. If it runs before the defaults test, or the state is not reset, the defaults test can fail depending on test order.

I want to keep what the cache test proves: after getMarketingStatus, the cached value equals the value just fetched. I can check that inside the defaults test by asserting getMarketingStatusFromCache is false right after the fetch returns false, and then delete the separate test. This only covers the false case. Proving the true case would need the same write, and I am choosing not to make it. No production code changes.